In a horizontal RecyclerView, turning on the option to show a divider before the first item has no effect: no divider is drawn at the leading edge of the first item. It should appear there, just as a divider follows each item, so horizontal lists can start with a divider too.

In `onDraw`, the horizontal branch draws a divider only when `hasDivider(child, parent)` is true, and places it at the child's right edge. `showFirst` is never checked on that path, so nothing is drawn to the left of the first item. I'll split the branch into two independent checks. The first draws a divider from `child.getLeft() - size` to `child.getLeft()` when `showFirst` is set and the child is the first item. The second keeps the existing trailing divider. I identify the first item with `parent.getChildAdapterPosition(child) == 0` rather than the loop index, because after scrolling the first attached child is usually not the first item.

The leading divider only has room if the decoration reserves `size` pixels on the left of position 0 in horizontal mode. I still need to check `getItemOffsets` for that, or the divider will overlap the previous content or padding. This layout is not RTL-aware. Tests should confirm that, with `showFirst` on, the divider bounds for position 0 run from left minus size to left, and that no leading divider is drawn once position 0 has scrolled away. With `showFirst` off, output should stay the same.